The RPC action test covers only the CSV export of the grid's own rows. Nothing checks that a doQuery request fills a data store from its DataSet with the right rows and count. That query path is the main one the rich client uses, so a regression there would go unnoticed.

Today RpcActionTest posts to /ria/rpc and checks only that the client's rows come back as CSV. The other way the rich client uses that entry is the query: it sends method=doQuery with a dataStores entry (here emp, with rowSetName emp and empty primary, filter and delete sets), and the server is expected to fill the store from its DataSet. No test exercises that path. I am adding a test that posts such a request and reads the emp store back through responseDataCenter.

The test pins down two things. The first row's ename is ALLEN, which probably depends on the emp data the test environment loads; I should confirm that fixture and its ordering. The recordCount equals the number of rows returned, so the count travels with the data instead of being left at zero. The row is read as a Map through getRowDatas, so I import Map and IDataStore. I also widen the class comment to describe both entries.